The layout binder mapper checks each inflated view's tag against an expected name before it creates the matching binding. It gets that name from its own string decoding class, one of several near-identical `StringCipher` classes spread across packages. The rest of the app is moving to the single shared `com.owh.r.StringDecoder`. This mapper should use the shared decoder too, so that the old per-package copy can eventually be retired and there is one string decoder to maintain. Tag checks, created bindings and error behaviour must stay exactly as they are.

Today the big switch in `LayoutBinderMapper` handles each layout code the same way. For most cases it calls `StringCipher.decode(new byte[]{}, n)` to produce the expected tag and compares it to the view's tag with `equals`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `DecryptedErrorBuilder.build` or `DecryptedErrorBuilder.format`. On a match it constructs the binding, such as `Resource`, `LayoutBinding2` or `AlertSheet`. `StringCipher` is imported from `app.util.crypto.text.decoder`, a package-specific copy.

The need comes from duplication. The related files each import their own `StringCipher` from one of several different packages. Some of those files already import `com.owh.r.StringDecoder` alongside it, and the Kotlin ones are being switched to it. Keeping this mapper on a private copy leaves one more class that has to behave identically forever. Moving it is part of converging on the one decoder.

I swap the import for `com.owh.r.StringDecoder` and rename every `StringCipher.decode` call site in the switch. The Kotlin files can keep the `StringCipher` name through an `import ... as StringCipher` alias. Java has no import aliasing, so here the call sites themselves have to change. One alternative is to keep the old class as a thin wrapper that delegates to the shared decoder. That would leave the indirection I'm trying to get rid of, so renaming the calls directly is cleaner. It is also consistent with the other Java mapper and with `ByteDecoder`, which call `StringDecoder.decode` directly. I leave `DecryptedErrorBuilder` alone. It is a separate helper, and the error paths should not change in this step.

For edge cases, I'm relying on `StringDecoder.decode(byte[], int)` having the same shape and results as the old `StringCipher.decode`: a `String` from the same byte array and integer arguments. Otherwise some tag check would start failing and throw where it used to pass, so I'll confirm that the two implementations agree. Some keys are reused. Cases 2 and 31 both pass 107, and cases 48 and 49 both pass 169. Those pairs must keep producing the same value as each other, as they did before. The cases that currently have no tag check, such as 3, 6 and 12, stay untouched. The `new byte[]{}` arguments are passed through unchanged.

Beyond this file, the other call sites need the same treatment. That includes the second `LayoutBinderMapper` name table, `ByteDecoder`, and the Kotlin adapters. `PageNumberUpdater` also uses a different method name, `getKey`, which has to become `decode`. Once nothing imports `app.util.crypto.text.decoder.StringCipher`, that class can probably be deleted, but I need to search the whole project for remaining users first. I should also check whether `DecryptedErrorBuilder` relies on the old class internally, because that would keep it alive.

A test should inflate each layout code with its correct tag and assert that the expected binding type comes back. For every checked case, it should also pass a wrong tag and assert that an `IllegalArgumentException` is thrown. A narrower check is useful too: for every key this mapper uses, assert that `StringDecoder.decode` returns the same string as the old `StringCipher.decode`, while both still exist. That pins down that the switch changes nothing observable.